`/shinigami help` shows the wrong list. Ops and players with dn.shinigami.help get the help text twice. Ordinary shinigami are shown the op-only set and remove commands. Each sender should see the list once, and only the commands that fit their rights.

In the help branch of ShinigamiCMD, the sender (jugador2) gets the lines of ListaComandos.shinigamiOp() if they are op or hold dn.shinigami.help. After that block a second, unconditional loop sends shinigamiOp() again. So privileged players see every line twice, and everyone else still gets the op list with set and remove. The comment above it even notes the duplication. I want an if/else instead. Privileged senders keep the shinigamiOp() lines, and others get ListaComandos.shinigamiNoOp(). I still need to check that shinigamiNoOp() exists, or write it, and that it leaves out set and remove but keeps entries like killowner. I'll also update the comment.

The test should cover both sides. A plain shinigami running help must still see the killowner line and must not see "/shinigami set". Then, once the console runs "shinigami set Ana", Ana's help must contain the "/shinigami set <jugador>" line exactly once. That pins down the end of the duplicate.